NewsroomListsTest runs the app's screens against a local fake server but starts them without the state the splash screen normally leaves behind once the app has launched. The tests should run in that started-app state so the screens behave as they do for a real user. No test should leak that state into the tests that follow.

Right now the setup starts AppServer, points HostSetting.PROPERTY at it and calls RetrofitManager.getInstance().initDefault(). Teardown clears the property and stops the server. Nothing touches the StateHolder singleton. In the real app the splash screen leaves it at 1, so code under test that checks it probably takes a not-yet-started path here. I'll set StateHolder.getInstance().setState(1) in the @Before method, with a comment saying it is the splash screen's post-start state. That is simpler and less brittle than driving the splash activity through Robolectric.

Because StateHolder is a singleton, the value outlives the test. So the @After method puts it back to -1. I take -1 to be the unstarted value, but I still need to check the StateHolder default to confirm it. AuthInfoActivityTest gets the same set-and-reset pair, so both suites stay consistent. The tests should pin down that the lists still render from the fake server's data while the state is 1.